On a booster station device's alarm tab, tapping the filter button dims the whole screen with a grey overlay, but no filter popup appears with it and nothing clears the dimming. The user is left looking at a darkened screen with no obvious way back. Tapping the dimmed overlay should remove it again so the alarm list can be used normally. The behaviour should be covered by a test so it does not quietly come back.

In BoosterStationAlarmInformationFragment, the filter click builds a grayBackground view sized to the display's width and height. It sets its colour to 0x77000000 and attaches it either to the parent activity or to the current one, so that it covers the screen. Nothing on the overlay itself ever hides it, and since no popup accompanies it, nothing else seems to dismiss it either. That is why the dimming sticks.

The smallest fix is to give grayBackground an OnClickListener that sets it to View.GONE. I could instead remove the view from its parent. Hiding it fits how the overlay is already handled by visibility, and it probably matters if the same instance is shown again on a later filter tap. That reuse still needs a look. Wiring a real popup whose dismissal clears the dim would be a larger change than this calls for. The same listener applies whichever parent the overlay is attached to, so the parent-activity branch needs no separate handling.

For the test, I host the fragment in a plain Robolectric FragmentActivity, created through newInstance("none", "8"). Before the click I record the child count of android.R.id.content, then click R.id.alarm_information_filter. I take the child at the old count as the overlay and check that it is VISIBLE. Then I click it and check that it is GONE. This relies on the activity having no parent, so the overlay lands in the activity's own content view, and on the fragment finding its views and display under the test application.